The spectrogram views, the pitch view and the pitch classifier use Kotlin runtime types and helpers under short, unclear names such as `e.p`, `e.k0.m` with calls like `m.d()` and `m.g(...)`, `e.p0.d.g_2`, and `k.d(...)`. That makes the code hard to read. It also ties the build to packages that the standard Kotlin runtime does not provide under those names. These files should use the ordinary Kotlin standard-library names for pairs, list helpers, parameter checks and the default-argument marker. Drawing, labelling and classification must behave exactly as they do now.

Right now the live STFT view keeps its frequency labels and colour strips as lists of `p<...>` objects. It starts `frequencyLabels` from `m.d()` and builds its frequency list with `m.g(...)`. It reads pair components through `c()` and `d()`. The two-argument constructor passes `(g_2) null` with mask 12 to a synthetic constructor. That constructor fills in `defStyleAttr` and `defStyleRes` when bits 4 and 8 of the mask are set. The companion has the same marker-taking constructor. From how they are used, `p` is a two-field pair where `c()` is the first value and `d()` the second. `m.d()` yields an empty list and `m.g` builds a list from an array. `g_2` is only a placeholder type in default-argument constructors. None of these names says what it is, and they would have to resolve against the real Kotlin runtime.

The fix is to use the standard runtime names: `kotlin.Pair` with `getFirst()`/`getSecond()`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, and `kotlin.jvm.internal.DefaultConstructorMarker`. In the sibling files, `k.d` becomes `Intrinsics.checkNotNullParameter` and `m.n` becomes `CollectionsKt.collectionSizeOrDefault`. I could wrap these in local helpers or switch to `java.util` types instead. But `SpectrogramMath.toPlotPoints` already hands back pairs, and the other views and `PitchClassifier` pass `List<Pair<Float, Float>>` around. So the real Kotlin `Pair` is the type that keeps those signatures compatible. A home-grown replacement would force conversions at every boundary.

The mapping has to be exact, or the output shifts silently. `c()` must become `getFirst()` and `d()` must become `getSecond()` everywhere. If I swap them, frequency labels land at the wrong y, or strip colours get read as coordinates. In `onDraw`, `segment.getSecond()` is an `Integer` that is unboxed into `setColor`. `label.getFirst()` is unboxed into the `int` frequency. Those unboxings already happen today, so nothing new arises there. `listOf` receives a `Float[]`, which matches the vararg the way `m.g` did. `emptyList()` returns a read-only list. That is fine as long as `frequencyLabels` is only ever replaced and not appended to, which seems to be how the label-building path works. I'll confirm there is no in-place mutation.

This cannot be done file by file. `toPlotPoints` in `SpectrogramMath` must now declare `Pair` in its return type, or the live view's `Iterable<Pair<Float, Float>>` won't compile. The same rename is needed in `StftVisualizerView`, `PitchVisualizerView` and `PitchClassifier`. `PitchClassificationResult` and any callers that build or read these pairs also need to move over. After that I need to search the tree for leftover `e.`-package imports so that nothing still refers to the old names.

The mask logic in the synthetic constructor stays as it is. Bit 2 nulls `attrs`, and bits 4 and 8 zero the style arguments. So the two-argument constructor with 12 still ends up with `defStyleAttr` and `defStyleRes` at 0 and keeps `attrs`. The companion still gets built through its marker constructor.

A test should pin down behaviour that is visible to users rather than the renames themselves. For a known magnitude length and rate, the labels come out as 125, 250, 500, 1k, 2k, 4k, 8k and 16k. The thousands use integer division, so 16000 shows as "16k". Each label is paired, in list order, with the y value returned by `toPlotPoints`. A strip's colour is taken from the second pair value and its line coordinates from the first. The classifier should still return Unknown with the comment "No samples" for an empty input. Null checks should still throw on null arguments.